The speech button's tap handler, SpeechToggleAction, and the other callback and wrapper classes it is used with are typed against project-local interfaces (functions.ActionCallback, functions.ContentLambda) and return a project-local core.Unit. Compose and Kotlin code that expects ordinary function values, such as `() -> Unit` or `(T) -> Unit`, cannot accept these handlers directly, and a different Unit object could confuse callers that compare results. The handlers should work as standard Kotlin function values. Tap, stop and debounce behaviour must stay exactly as it is now.

SpeechToggleAction implements functions.ActionCallback. Its invoke has three branches. Without microphone permission it sets errorMessage to "Speech recognition not available". While listening it tries to stop the recognizer, logs any Throwable, and still sets isListening to false. Otherwise it reads SystemClock.elapsedRealtime(), drops taps within 750 ms of the last start, stores the new time and launches the RECORD_AUDIO permission request. Every branch returns core.Unit.INSTANCE. The project-local callback interface and Unit are why these objects cannot be handed to Kotlin and Compose APIs that take function types.

I will have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every branch, and route the stop failure to kotlin.ResultKt.logThrowable. That helper is not a standard stdlib name, so I still need to check that it exists where I expect. I am not adding a bridge that converts ActionCallback into Function0. That would keep two parallel callback types alive, so I retype the fields and constructors directly. This has to happen together in every class that takes or holds these callbacks. ToggleCallback becomes a Function1 and holds a Function0 onConfirm. LabeledWrapper, SectionWrapper, SearchBarWrapper and ButtonGroupWrapper change their onClick, onValueChange, onSearch, onClear, onChange and the numbered handler fields. SearchBarWrapper's Modifier field moves to androidx.compose.ui.Modifier. These wrappers still implement functions.SuspendAction; I am leaving that as it is for now.

A test should pass SpeechToggleAction wherever a Function0 is expected. It should check that each branch returns kotlin.Unit.INSTANCE, that isListening ends up false even when stopping throws, and that a tap 500 ms after the last start is dropped while a tap at 750 ms launches the permission request.